The registration requests built from the client and psychologist sign-up forms use field names that differ from the ones the user model uses. For clients, the entered birth date goes into a separate `birthday` field while `dateOfBirth` is always sent empty. Several psychologist fields, such as the INN, passport, birthplace and photo, also use their own names. Both registration payloads should use the same field names as the user model, so every entered value reaches the matching field.

Today `PersonState` builds the client request with `birthday` set to the ISO date from `getDateIso(yearBirth, monthBirthIndex + 1, dayBirth)` and `dateOfBirth` hard-coded to an empty string. The real birth date therefore never lands in the field the user model uses, and the gender preference goes out as `preferredDoctorGender`. The psychologist request has the same kind of drift: `birthday`, `whyYourPsychotherapist`, `totalExperienceInPlacementId`, `inn`, `passport`, `birthplace` and `heartFile`. The user model calls these `dateOfBirth`, `whyAmIYourPsychotherapist`, `totalExperience`, `itn`, `passportNumber`, `birthPlace` and `avatar`. The cause is that the request models grew their own vocabulary. The fix is to rename their properties to the User names and drop the duplicate `birthday`/`dateOfBirth` pair.

I prefer renaming the properties over adding per-field serial-name annotations or a mapping layer. The form state fields (`itn`, `passportNumber`, `birthPlace`) already use these names, and the new `DoctorsSelection` model is documented as using the same names as `User`, so one vocabulary keeps everything consistent. `preferedPsychGender` keeps its unusual spelling on purpose, to match the model. The renames touch the request data classes and every other place that builds or reads them, which I still need to find. A test should build both requests from a filled `PersonState` and check the serialized keys. It should also check that `dateOfBirth` holds the ISO date with the month index shifted by one, not an empty string.